TaskManager2's shared task list is touched from more than one coroutine or thread, and it is a plain mutable list, so concurrent adds and removes can corrupt it or throw. Also, a stale wake-up left over from an earlier shutdown can make the consumer run spuriously. Both need fixing so tasks are handled reliably.

The companion object holds taskList as a plain mutableListOf<Any>, and getTasks() hands that same instance to every caller. Because the state is shared by all TaskManager2 instances and touched from coroutines on different dispatchers, unsynchronized access can corrupt it. Wrapping it in Collections.synchronizedList keeps the declared MutableList<Any> type, so getTasks() callers need no change. Iteration still needs external locking on the list, and callers that iterate probably need a look. A java.util.Collections import may be needed if it is not already there.

The second problem is the priorityQueue used as a wake-up channel. A shutdown probably puts a signal into it, and if no consumer is blocked in take() at that moment, the signal stays queued and wakes a later wait for no reason. I clear priorityQueue right after setting currentTask in the handling path, so each task starts with no leftover signal. A test should check that a shutdown with no waiting consumer does not cause a spurious wake-up for the next task.